The live-jobs test fixture links its live manuscript to the seeded stream through a flat link-id field. That does not match how a live release actually stores the link. The fixture should mirror the real stored shape so the test exercises the real linking path.

In m2ALiveManuscriptGoesLiveOnItsStream I build a manuscript JsonObject with ContentType 5 and a plain LinkId of "live-seed-1". The comment says this is how a live release stores it. Going by the fix I'm making, the release probably records the link as an F_LinkInfo array of objects, each carrying a type and an id. The job that flips the manuscript live would then find its stream through that structure, and the flat LinkId would let the test pass or fail for the wrong reason. So I replace LinkId with an F_LinkInfo array holding one entry, type 5 and id "live-seed-1". I keep the other fields as they are.

The job code presumably changes alongside to read F_LinkInfo. I still need to check whether anything else reads LinkId. The test should pin down that the manuscript goes live on the stream identified by the type-5 entry's id. I could also cover the case where F_LinkInfo is missing or has no type-5 entry.